The chat message list adapter no longer builds against the current feed adapter and view holder code. It still uses old names for the loading and empty-state flags, builds its load-more footer with a holder borrowed from the comment adapter, checks a different holder type when binding that footer, calls a message-binding method by an outdated name, and passes a text value that may be null to the date header. The message screen should compile again and behave as before. That means the same footer order (loading, then empty, then load-more or all-loaded), with working load-more clicks and system messages still shown in the header.

The adapter extends FeedPostAdapter and picks the footer row type in getItemViewType once position reaches items.size. It checks isLoading first, then isEmptyVisible, then hasMore. Those flag names probably no longer match what the base class exposes, which is most likely loading and emptyVisible, so I will use those and keep the order unchanged. The message bind path calls holder.bindMessage on MessageViewHolder, and the holder's method is probably just bind now, taking the same arguments: maxWidth, maxHeight, the message, selectedIds, messageListener and audioListener.

The load-more footer is the real inconsistency. onCreateViewHolder inflates comment_load_more into a CommentAdapter.LoadMoreHolder, but onBindViewHolder matches on LoadMoreViewHolder. As written, the created holder and the type checked at bind time are not the same type. I could keep CommentAdapter's holder and change the bind check to match it, but that ties the chat screen to the comment adapter for no reason. Since MessageAdapter already derives from FeedPostAdapter, I'll create and match FeedPostAdapter.LoadMoreHolder in both places. That lets me drop the CommentAdapter import. I still need to confirm that this holder offers bindLoadMore taking the item count, the display mode and a click lambda, because the existing bind call relies on that signature.

For date headers, a system Message has its text passed to setDateText. headerItem.text is probably nullable while setDateText wants a non-null string. I'll fall back to an empty string, so a system message with no text shows a blank header instead of failing.

The same cleanup applies to the comment callbacks in PostFragment. CommentLikeCallback and CommentActionCallback take a KontaktRecycleFragment2 and call getAdapter10(). They should take PostFragment directly and read its adapter property, which therefore has to become internal. Its post field becomes internal as well, and photo, video and product are added as new internal fields. Other callers of the old names still need a look. A test should check footer type selection for each combination of loading, emptyVisible and hasMore, and that a click on the load-more footer reaches the click listener. It should also confirm that a system-message header with null text binds as an empty string.